On the nearby part-time jobs screen, failures leave the UI stuck. If the location fix comes back with an error, the app still sends a request using whatever coordinates it received, and the "获取当前位置..." loading dialog may hang. When a request fails or throws, pull-to-refresh keeps spinning. A thrown exception also leaves the page in its previous state. Failures should dismiss loading, stop the refresh, show the error message, and show the error state when the list is empty.

Right now `onLocationChanged` reads `amapLocation.latitude`/`longitude` into `requestConfig` and goes on to fetch data without checking the result. A failed fix therefore sends a request with meaningless coordinates, and the user never sees why location failed. The fix is to check `errorCode != 0` at the top of the listener. On failure I dismiss the dialog with `loadingDialog.call()`, put `errorInfo` into `message`, set `STATE_ERROR`, and return without calling getData. Showing the error state unconditionally seems right here, since without coordinates nothing new can be loaded. I also need to update the comments about the single fix reaching getData.

In the request path, the non-success status branch already sets the message and picks `STATE_ERROR` only when `mPartTimeList` is empty. It never calls `listener?.finishRefresh(false)`, so the refresh header keeps spinning. The exception handler is worse: it only sets `message`, and `multiState` keeps its last value. I'll make both failure paths finish the refresh with `false` and use the same empty-list rule, so rows already shown stay visible. I'm reusing that existing rule rather than always showing the error page, which would hide valid data on a failed refresh. Tests should cover several cases. A nonzero error code must trigger no request and end in the error state. An exception with an empty list must give `STATE_ERROR` and finish the refresh. An exception with a populated list must give `STATE_CONTENT`.